The download retry manager does nothing useful for a batch of stored tasks. It only reacts to canceled downloads (status -4). Paused downloads (-5 and -2) are never restarted or parked until the network returns, and finished downloads (-3) are never shown again. Those statuses should be handled so interrupted downloads recover.

Today `handleTask` returns early in effect unless `timestamp.getStatus() == -4`. The branches inside that gate test for other statuses, starting with a -5 check that combines the MIME type with `DownloadUtils.isResumable`. Under a -4-only gate those inner checks can probably never match, so the per-status logic is dead code. The gate and the branches disagree. I am fixing the gate to admit exactly -5, -3 and -2. I am not dropping it, because without it every other status would reach branches that were not written for it. With this change, -4 tasks are no longer handled here. That seems right, since no branch I can see targets -4, but I still need to check what callers expect for canceled tasks.

The existing comment still holds. A -5 task that fails the MIME/resumable test falls through and matches nothing, and that stays as it is. Both the class doc and the method doc need rewording to name the new statuses. Tests should cover a resumable -5 task, a non-resumable -5 task, -3, -2, an ignored -4 task and a null task. Each should run with `handled` both true and false, so the start-now and park-until-network paths are both pinned.